The summary page shows category and payee amounts inconsistently. Values of 1,000 or more can appear without thousands separators, while other figures on the page are formatted. Some rows also seem to be left out of the pie chart data, so the chart does not match the table. Every row should display a formatted amount, and the chart should receive the plain numeric value for every row so that the labels and slices line up.

In the row loop of `WebPageHandler`, only one branch handles the cell value. That branch applies when the value carries a "|" suffix. It pushes the trimmed raw amount into `valList`, formats it with `DateUtils.formatAmount`, and reattaches the suffix. Rows that take the other path get no handling: `temp` is printed as it is and never reaches `valList`. Those rows therefore lose their formatting in the table, and they are probably missing from the chart values while their names may still be in the labels. The fix is an else branch that mirrors the first one. It adds the raw `temp` to `valList` first, then formats `temp` for display. The order matters. The chart script turns commas into semicolons to split the lists, so a formatted value such as "2,000.00" in `valList` would break into two entries. The chart must get "2000.00" and the table "2,000.00".

The existing test only used amounts under 1000, which is why it never exposed the missing formatting. I'll add a 2000 "Rent" expense to Landlord on Bank before loading the summary for Cash and Bank. The test should check the totals (Expense 2,035.00, Balance -1,935.00). It should also check that the Rent and Landlord rows come first with 2,000.00. Finally, it should check that the raw HTML holds the chart call with 'Rent,Food,Fees' and '2000.00,30.00,5.00', which confirms that the chart values stay unformatted and aligned with the labels.